In the liked-songs list update handler, the local variable names don't say what they hold. `listType` is really a yes/no flag for whether this list is the current play source. `inPlaylist` is really a flag for whether an item is the song now playing. Rename them so the play-marker logic reads correctly, with behaviour left unchanged.

Right now the handler compares `PlayModeManager.mode` with `activity.listType` and stores the Boolean result in a variable called `listType`. That reads like a list type, not a condition. Inside the loop, `inPlaylist` is true when `currentSong` is non-null and its `wyId` matches the item's `wyId`. So it flags the current song, not membership in a playlist. That flag sets `playSong`, and it also gates `playing`, which takes `isPlaying()` from the service when the service is non-null and false otherwise.

I'll rename them to `fromThisList` and `isCurrent`. `fromThisList` matches the name I'm giving the equivalent flag in the download list observer, so the two handlers read alike. Nothing else changes: the null checks, the `wyId` comparison and the fallback to false stay as they are. No other code should refer to these locals, since they are scoped inside the block. A test only needs to confirm the existing marking still holds: only the current song gets `playSong`, and items are left untouched when another list is the play source.